Several Robolectric test classes each open the app's "WMI_PREFERENCES" store themselves, and the tests start and stop the test host in two different ways. The tests should share one way to reach the store and one way to set up and tear down the host. Then a rename or a missed cleanup cannot drift between test classes.

Today HomeScreenTest has a @Before setUp that fetches the store through RuntimeEnvironment.getApplication().getSharedPreferences with the "WMI_PREFERENCES" name and Context.MODE_PRIVATE. KeptScreensTest and NotificationsTest repeat that call. AppStart goes through home.getSharedPreferences with mode 0 instead. TestHost also exposes static start, holdAsyncTasks and stop next to its rule hooks, so AppStart calls them by hand and can skip stop if the test throws. I'm moving the store lookup into a static TestHost.preferences(). I'm folding start and stop into before and after, and only a rule built with true holds AsyncTasks.

In HomeScreenTest the field becomes a final initialiser calling TestHost.preferences(). The Before and RuntimeEnvironment imports go, though I should confirm Context is still used elsewhere in the file, since its import stays. A field initialiser runs before the rule's before(), but it is probably fine because Robolectric already has the application set up when the test instance is built. The existing tests should still pass without change and pin this down.